Three screens misbehave in ways the tests do not catch. When the transfers list or the contacts list is taken off and put back, as happens when coming back from the back stack, the rebuilt list should hold each transfer once, not twice. The card pager should keep only the shown card and one on each side, dropping the card left behind. A transfer whose data arrives without its offer (no fee) should still open in the detail screen with its status shown. Each case needs a test that pins the expected behaviour so it cannot come back.

The list tests already drive the transfers screen and the contacts screen to a point where the first group of the expandable list holds two transfers. They only look at the list as first built, though. On a real device the fragment in `R.id.container` loses its view when another screen is pushed over it and gets a new one on return. If the fragment fills its data on view creation but keeps the backing collection in a field, the second build probably appends to what is already there, so each transfer shows twice. Nothing in the tests exercises that path today.

To reproduce it in the test I need the same lifecycle without a real navigation. Detaching the shown fragment and attaching it again through the activity's `getSupportFragmentManager()`, each with `commitNow`, destroys and recreates its view just as the back stack does. After that I look up `R.id.expandableListView` afresh, since the old view is gone, and wait until it has an adapter, because the data may be filled in asynchronously. A small helper, `madeAgain`, does this and returns the new list, so both the transfers test and the contacts test can assert that the first group still has exactly 2 children. Rotating the whole activity would also rebuild the view, but it rebuilds the fragment too and could hide the bug if the collection lives on the fragment instance. Detach and attach keeps the same instance, which is the case that matters. The helper needs `Fragment`, `FragmentActivity` and `FragmentManager` imported.

The card screen has a related problem. As the user pages through cards, pages that scroll away should be taken out rather than pile up in the `viewPager`. In the existing test, right after the pager moves one item forward and the alias reads "Viajes", I check that the pager has 3 children: the shown card and one on each side. If pages are never removed, this count grows and the assertion fails. The exact fix belongs in the pager adapter and still needs a look there. Probably its destroy callback does not remove the view.

The detail screen is the third case. `DetalleEnvioActivity.onDetalleEnvioOK` is already called in a test with an empty `ResponseEnvioData`, and that test expects an empty amount. A transaction that arrives without its offer, and so without a fee, is a realistic response and should still render. I build one with `Gson` from a small JSON object holding only `status` 2 and a receiver name, pass it to `onDetalleEnvioOK`, and expect `tvEstado` to show `detalle_envio_estado_completada`. If the screen reads the fee from a missing offer without a null check, it will throw before it sets the status, and the test catches that. That needs the `Gson` import.

The edge cases to keep in mind are these. The first group may be empty before loading ends, which is why the helper waits for the adapter rather than reading at once. It also reads a fresh view reference after the attach. Status 2 is the value that, as far as I can tell, maps to the completed text; I should confirm that mapping in the detail screen before relying on it.

The production fixes live in the list fragments, the card pager adapter and the detail screen, not in this test file. Those are, in order: avoid appending to a kept collection, remove destroyed pages, and tolerate a transfer with no offer. The tests should pin only the visible outcomes: two children after a rebuild, three pager children after a swipe, and the completed status shown for a transfer without an offer.